The Hooli sign-in on the login options and the Hooli setup screen never lead anywhere. Picking a Hooli account, or finishing the Hooli setup, leaves the user on the same screen. A Hooli user who has no account yet should go on to the Hooli setup with their token, and a finished setup should open the dashboard. If the token has expired during setup, the user should be asked for the Hooli account again and the setup should continue. A signed-in user, or one with email credentials, should also move on from the login options. Without this, new Hooli users cannot get started at all.

Both effect kinds in `t` currently fall through and return `y5.A_2.a` without doing anything. Kind 1 belongs to the Hooli setup and kind 2 to the login options. The class comment explains why: the service was not available, so the states stay idle. The screens already rebuild these effects when their state changes, but the effects ignore that state. Nothing reacts to a finished sign-in, so the user is stuck.

For kind 1, the screen now passes a `SignInViewModel` as `first`, along with navigateToDashboard, the context and the coroutine scope. The effect reads `navigationEvent`. On `NAVIGATE_TO_DASHBOARD` I call the dashboard callback. On `SHOW_HOOLI_ACCOUNT_PICKER` I first set the event back to `NONE`, so a recomposition does not open the picker twice. I then find the activity from the context with `BorderModifier.findActivity`. From there I launch a `CredentialRequestTask` in the scope, using a credential request for the Hooli option. The `id_token` from the response goes to an `ActionLambda` of kind 13 built from the view model and activity, which runs the setup again with the new token. Errors from the picker are dropped, so cancelling the picker leaves the user on the setup screen. `getString("id_token")` may return null, and I still need to check how kind 13 handles that.

For kind 2, the login options pass a `LoginViewModel2`, navigateToHooliSetup, navigateToDashboard and navigateToEmailLogin, and the effect reads `getUiState()`. `StyleVariant.primary` means signed in and goes to the dashboard. A `TokenKey` goes to the Hooli setup with its token. `LoginCredentials` goes to the email login with email and password. In the last two cases I set the state back to `StyleVariant.secondary` before navigating. Otherwise, coming back to the login options would replay the navigation. The dashboard case leaves the state unchanged.

I could have passed navigation callbacks into the view models and navigated from there. The screens are already built around state-keyed effects, though, and keeping navigation in the effect keeps the view models free of UI references. Other pieces have to change with this. `HooliSetupScreen` has to take `SignInViewModel` in place of `HooliSetupViewModel`, and so do its restart lambda and the content lambda. `LoginViewModel2.uiState` has to be typed widely enough to hold a `TokenKey`. `handleSignIn` has to turn `EMAIL_NOT_FOUND` into `TokenKey(token)` rather than an error, and reset `loading` afterwards. Kinds other than 1 and 2 still throw `IllegalStateException`.

The test should pin down the whole path for a new Hooli user. Sign in with Hooli from the login options, get a not-found response, and arrive at the Hooli setup carrying the token. Then finish the setup and land on the dashboard. The test should also check that the login options state is back to `secondary` after navigating, so that returning does not navigate again.